Kotlin callers cannot create GpioSwitchCommand with only a path and rely on the default for the device types. I want that default-argument form to work, meaning no type restriction, so any device may switch the GPIO. GpioSwitchCommand also needs to decode replies through the shared command codec entry point instead of the old sender helper.

At the moment GpioSwitchCommand has only the (path, types) constructor. Kotlin call sites that leave out types expect the synthetic default-argument constructor, which takes an int mask and a DefaultConstructorMarker. That constructor doesn't exist here, so those calls fail. I'll add it and have it delegate to the primary constructor. When bit 2 of the mask is set, it passes an empty DeviceType array; otherwise it passes the given types through. An empty array means no restriction. BandValueCodec follows the same pattern for its own default argument. buildRequest stays as it is and still hands path and types to GpioCommand.INSTANCE.buildGetCommand. That method probably treats an empty types array as "all devices", but I still need to check that.

For decode, I'm replacing CommandCodec.AtCommandSender.parse with CommandCodec.INSTANCE.decode, which also returns something with getFields. FanPowerCommand, GLinkSpeedModeCodec and the other codecs are moving to that same entry point, so this keeps them consistent. The rule for the value is unchanged: only an exact "1" in the third field decodes as true. Tests should check three things. A mask with bit 2 set produces empty types. A mask without it keeps the passed array. Decoding "1" gives true, and any other value gives false.